In the custom cell view, showing or hiding one checkbox at runtime can hide or show the whole checkbox row wrongly. For example, hiding cb3 while cb1 is still visible hides the row, and with it cb1. The row should stay visible whenever at least one of the three checkboxes is visible, whatever order the visibility setters are called in.

Right now setCb1Visible, setCb2Visible and setCb3Visible each call setCbLayoutVisible with only their own flag, so the row takes the visibility of whichever box was set last. During construction this gets papered over. After the three calls, the next line restores the row from the OR of the attribute flags, and the existing comment admits the row is GONE until then. A caller who uses the public setters later gets no such correction, so hiding cb3 leaves a visible cb1 inside a hidden row.

The fix is to make each setter update its own box first and then work out the row's visibility from all three boxes' current state. I'll put that in a small private helper. The boxes are set to INVISIBLE rather than GONE, so the check has to be for equality with VISIBLE, not for "not GONE". The order also matters: the box's visibility must be set before the row is recomputed. The constructor's extra OR line becomes redundant but harmless, so I'll only update its comment. A test should pin down two cases. Hiding one box while another stays visible keeps the row visible, and hiding all three hides it.